Code that receives a dictionary's resource description as XML has no direct way to turn that stream into a DictionaryResourcesInfo, so each caller sets up its own JAXB unmarshalling. I want one consistent way to read this bean, and its sibling list and config types, from an InputStream. Parsing should not process DTDs or external entities.

DictionaryResourcesInfo is a field-bound JAXB bean with a polymorphic resource list, where the XML element name picks the ResourceInfo subtype. It has check and copy logic but no way to read itself. I will add a static reader that takes its unmarshaller from the shared ObjectFactory.getContext(). That way the subtype mappings registered there apply, and no new context is built on each call. I will not pass the stream straight to the unmarshaller, because that leaves parser settings to defaults. Instead I create the XMLStreamReader through an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both turned off. I unmarshal with the declared class and return getValue(), so the result does not depend on a root-element annotation. A failure to create the reader is wrapped in a JAXBException carrying the original message, so callers handle a single exception type. The caller owns the stream, and the helper does not close it.

I am adding the same method to DictionaryResourcesInfoList and DictionaryConfigList. The request beans are getting XML toString output alongside this. A test should round-trip a bean with mixed resource subtypes and check that each concrete type comes back. It should also check that malformed input produces a JAXBException, and that a document with a DOCTYPE does not have its entities expanded.